The Google sign-in flow and the permission prompt use bare numeric request codes, 8001 and 8007, copied across AuthManager, AuthManager2, LoginActivity and PermissionManager. A sender and a receiver can drift apart unnoticed, so the codes should be defined once and shared.

Right now AuthManager2.loginWithGoogle starts the Google sign-in intent with the literal 8001. AuthManager does the same, and LoginActivity's onActivityResult matches 8001 to route the data to onGoogleSignInResult. Any other code goes to the Facebook callback manager. That fallback makes the literals risky. If one side's number changed, a Google result would be silently handed to Facebook and never handled. PermissionManager has the same weakness with 8007 and onRequestPermissionsResult.

I'll use named constants in RequestCode under com.dradalio.posmojo.statics, ACTION_SIGN_IN and ASK_MULTIPLE_PERMISSIONS. I'll import them in every sender and receiver and point the comments at the names instead of the numbers. ACTION_SIGN_IN doesn't have to be a compile-time constant to be a `when` branch label in LoginActivity, since Kotlin accepts any expression there. Each constant must keep its current numeric value, and the two must stay distinct so routing doesn't change. Whatever handles onRequestPermissionsResult probably still compares against 8007 and needs a look. A test should check that a sign-in result with ACTION_SIGN_IN reaches onGoogleSignInResult, and that other codes still reach fbCallbackManager.